The error alert builder now belongs to its own error dialog type rather than being nested under the generic base alert dialog. This consumer still reaches it through the base dialog, which no longer matches where the builder is meant to be used. The data-error alert should keep working exactly as before.

Today, when the owning session is active and the loaded content is unusable, `ContentLoadConsumer` builds its data-error alert through `BaseAlertDialog.ErrorAlertBuilder(ErrorType.DATA_ERROR)`. It disables cancel, sets an empty callback and shows the alert. The error builder is now used from `ErrorAlertDialog`, so this reference and its import have to point there instead. `ErrorAlertConsumer` has the same pattern and needs the same update. `LoginController` also needs updating: its listener and callback should be wrapped as `BaseAlertDialog.ButtonClickListener` and `ErrorAlertDialog.ErrorCallback`.

I keep the builder calls, `disableCancel()`, the no-op `setCallback { }` and `show()` exactly as they are, so the alert still cannot be cancelled and still does nothing on dismiss. The only change is where the builder comes from. Other files that still refer to `BaseAlertDialog.ErrorAlertBuilder` probably need the same fix, and I should search for them. A test should check that when `owner.isActive` is true, a DATA_ERROR alert that cannot be cancelled is shown. When the session is inactive, no alert should be shown.